AlbumSpanSizeLookup still extends an unclear base type, overrides a method named c, and calls unclear helpers for its null checks. Meanwhile AlbumsFragment.albumAdapter is now an AlbumArtistAdapter, so the lookup no longer lines up with the fragment. It should be a normal RecyclerView grid span lookup: "#ADDD" items take two columns, everything else takes one.

Right now the class extends h4.e0_2 and overrides c(int). It reads fragment.albumAdapter as an AlbumListHolder, but the fragment declares that field as AlbumArtistAdapter, so the types no longer agree. The other files in this change are moving off AlbumListHolder too: AdClosedHandler and GenreListAdapter now use ListAdapter, and they switch from vd.h_2 to Intrinsics. I'll follow the same direction. The class will extend GridLayoutManager.SpanSizeLookup and override getSpanSize. I'll use Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual instead of X, n and b. Those names probably mean the same things, judging by the messages "albumAdapter" and "getItem(...)".

The behaviour stays the same. A null adapter throws with the "albumAdapter" message. An item whose title is "#ADDD" spans 2 columns, and any other item spans 1. The item is still cast straight to Album, so the adapter must only hold Album items. I still need to check where this lookup is attached to the grid manager and whether the fragment builds a two-span GridLayoutManager. A test should pin down the spans for an "#ADDD" title and a normal title, and the exception when albumAdapter is unset.